The article details screen keeps a field holding the JavaScript bridge object. That field is only ever set and passed once, when the WebView is set up. Drop the unneeded state so the activity is simpler. The image-click bridge must keep working under the same "imagelistner" name.

In onCreate, ArticleDetailsActivity builds a JavascriptInterface from this and handler and stores it in the javascriptInterface field. It then passes that field straight to wbContent.addJavascriptInterface under the name "imagelistner". Within the lines I'm touching, nothing else reads the field. It's leftover state that makes the bridge look like it has a wider lifecycle than it does. The WebView already keeps its own reference to the object once it is registered, so building the instance inline in the addJavascriptInterface call is enough. I'd rather remove the field entirely than keep it unused.

Before deleting it, I need to search the rest of the class for any other use of javascriptInterface, for example in onDestroy or in handler callbacks. If one exists, the field has to stay. Nothing changes at runtime. A check should confirm that tapping an image in an article still reaches the handler through "imagelistner".